In the idioms game's ranking popup, the 通关耗时 tab does not show what it should. It should list each player by the number of days between their first and last pass of the grade, with the fewest days first. The history-ranking popup has a similar gap. Its first row, 火热角逐中, should show the current month, using the teams' stored points. It should not show a past month's seeded figures. Players rely on both views to compare real progress, so both need to reflect live data.

The ranking popup's level tab already works, and the test checks it by reading each row's tv_name and tv_time into a string like "小红2关|小明1关|". Switching to the tv_ranK_chengjiu tab does not give a days-based ordering. In the team history popup, the top row does not reliably show the current month's team totals. So the data behind the completion-time tab and the current-month history row probably needs fixing in the activity or repository code. I still need to look at how those rows are built and where the monthly seed values come from.

For the time tab, each player's value is the span in days from their first pass of the grade to their last, sorted ascending. In the test data 小红's passes fall on two different days, so the expected order is 小明1天 then 小红2天. Whether the span counts both end days has to match that fixture. For the history popup, the row tagged 火热角逐中 must be computed from the teams' stored points, which makes 白虎队 4100 in the fixture, and not taken from a pre-seeded past month.

Both of these load asynchronously. The tests therefore should not assert right after one Screens.run step. I'll add a small runUntil helper that steps Screens.run(1) up to 60 times, stops as soon as the condition holds, and then asserts with a "timed out waiting for …" message. I'll also pull the row-joining into a rankRows helper so it can be polled. The tests pin the exact ordered rows for the time tab, and the first history row (found as the parent of tv_month) containing both 火热角逐中 and 4100.